Callers reach the global event bus in many different ways: EventBuses.register/post directly, EventBuses.global, EventBuses.INSTANCE, EventBuses.instance and getGlobalBus(). This makes the code inconsistent and hard to search. We want one canonical way, used the same from Kotlin and Java, for registering on and posting to the global bus.

GreetingState currently calls EventBuses.register(this) in register() and EventBuses.unregister(this) in unregister(). These are shortcuts on EventBuses. Elsewhere the same bus is reached through global, INSTANCE, instance or getGlobalBus(), depending on the caller's language and habits. I am standardising on EventBuses.globalBus. It reads the same from Kotlin and from Java, so every register, unregister and post goes through one explicit accessor. I could keep the delegating shortcuts, but then two styles would remain and the spread would creep back. So I am updating every call site, this class included, and the other files not shown as well.

The order of calls stays the same. In register(), the listener registration and login listener still come first. In unregister(), the bus unregister still runs before reset(). The risk is a call site that is missed and left on an old alias, or one that points at a different bus. It's worth confirming that globalBus is the same instance the old aliases returned. A test should check that GreetingState receives a globally posted event after register() and stops receiving it after unregister().